Callers have no single shared EventRepository to reach. The class has only a private constructor and a public one taking an ApiService and a PrireRoDB. Every place that needs the repository must build its own API client and find the database. We want one app-wide repository that callers can get without wiring it up themselves.

Right now the companion object of EventRepository only offers `converter()`, which returns the shared `converterFactory`. The only way to get a repository is the constructor taking an ApiService and a PrireRoDB. So any caller that wants the app's repository has to build a Retrofit service and fetch the database itself. That repeats the base URL, client and converter choices, and it can easily drift. I'll add a lazily created, `@JvmStatic` `instance` on the companion. It builds Retrofit with the app's HTTP client from ServiceLocator and the same `converterFactory`, creates the ApiService, and passes the database from AppComponents.

I'm choosing lazy construction over a setup(context) step like the one LivePlayerRepository uses. Lazy construction needs no Context and cannot be read before setup. Nothing is built until first access, so the HTTP client and database have to be ready by then. That probably holds, but it's worth checking. A test should pin down that repeated reads return the same object, and that requests resolve against the configured base URL.